The map loader creates cars, mine wagons and saws by passing bare numbers as their type: 0–3 for the cars, 5 and 6 for the wagons, and 0–3 again for the saw directions. Nothing at the call site says which number means a police car, which wagon faces right, or which saw runs horizontally upward. That makes the spawning code hard to read and easy to break when anyone edits a type. I'd like these spawn calls to use meaningful names for each type. Game behaviour must stay exactly the same.

When the loader walks the map cells, each special tile code becomes an entity. A TILE_CAR cell builds an Obstaculo whose last argument comes from a switch on nextCar, with literal values 0 through 3. TILE_VAGON_DER passes 6 and TILE_VAGON_IZQ passes 5. The four saw tiles pass 3, 0, 2 and 1 to Sierra for horizontal-up, horizontal, vertical-right and vertical-left. Every number means something only inside Obstaculo or Sierra. Here it is opaque, and the reversed wagon pair (right is 6, left is 5) is easy to misread.

The fix is to name each type and use those names at the spawn sites. For the obstacles I'll use constants owned by Obstaculo: CAR1, CAR2, CAR3 and CAR_POLICE for car slots 0 to 3, plus VAGON_DER and VAGON_IZQ. I keep these on the entity class, not next to the TILE_ codes in Define. The tile codes describe map data, while these values describe what the constructor understands, so the constructor's class is where a reader will look for them. The saw directions get HORIZONTAL_UP, HORIZONTAL, VERTICAL_RIGHT and VERTICAL_LEFT, written unqualified in this file. Their declaration has to be visible here without a prefix, either in this class or through a type it inherits, and I still need to check which one the project uses. Enemy is getting the same treatment for player animation numbers and GamePoints indices, so this is one consistent pass over magic numbers.

The one hard rule is that the values must not move. CAR1 through CAR_POLICE must equal 0 through 3. VAGON_IZQ must be 5 and VAGON_DER 6. HORIZONTAL must be 0, VERTICAL_LEFT 1, VERTICAL_RIGHT 2 and HORIZONTAL_UP 3. If any pair gets swapped, wagons face the wrong way or saws run along the wrong axis, and the code still compiles. So I'll check every constant against the literal it replaces, not against what its name suggests.

The four car cases differ only in the type argument, so I could collapse the switch and pass nextCar straight through. I'm not doing that. It would make the car types' numbering part of the loader's contract and hide the mapping this work is meant to show. It would also blur two separate ideas. nextCar is a rotation counter, advanced after each car and reset to 0 once it reaches iMaxDiferentsCars. The switch still keys on that raw counter, which is right because it is a slot index, not a type. The comment above the counter explains that with two car images missing the limit is 2, so some later cases may never run. That stays exactly as it is.

Nothing else in the loader changes. Coordinates are still computed from i1, MAP_SIZE_H and the tile sizes, and nextObstaculo and nextEnemigoSierra still advance the same way. Any other place that builds an Obstaculo or Sierra with a literal type, or compares a stored type against a number, should probably move to the same names, and I'll search for those. Obstaculo and Sierra may also branch on these numbers internally, which is worth a look.

A test should fix each new constant to its old numeric value, so a later renumbering fails loudly. It should also load a small map containing one cell of each car, wagon and saw tile and check the resulting type of every entity: cars cycling in slot order and wrapping at iMaxDiferentsCars, wagons at 6 and 5, saws at 3, 0, 2 and 1.